The mail helper in com.zentanix.mail still sends its notification mails through the package-local MailSender, while shared infrastructure such as ConnectionHandler is being consolidated under com.zentanix.utils. Mail sending should go through the shared utils mail class so there is one implementation to maintain.

Today MailTools.sendMail builds a MailSender from MAIL_SRV, MAIL_SRV_SAV, the "WAS - Parc Unique" sender label and MAIL_HOST. It then calls sendMessage(toAdmin, Desti, toAdmin, Objet, Mail) and prints any exception's stack trace. Other classes are already moving off package-specific helpers, for example ConnectionHandler moving from com.zentanix.db to com.zentanix.utils. The mail code should follow and use BeanMail from com.zentanix.utils. I assume BeanMail takes the same four constructor arguments and has a compatible sendMessage. That needs checking before I rely on it.

The smallest move is to import com.zentanix.utils.BeanMail and only change the type being created. I keep the arguments, the call and the catch block unchanged. I am not rewriting sendMail, and I am not keeping both classes side by side. If sendMessage or the constructor can throw different exceptions, the broad catch of Exception still covers them. I still need to look for any other uses of MailSender before deciding whether it can go. A test should confirm that sendMail still reaches toAdmin and Desti with the same subject and body, and that a failure is still caught rather than propagated.